The consignment-product entrust screen (ServiceEntrust) still uses the old application accessors. It imports CommonUtils from the old utils package and reads otc_service_products through the parameter config. The rest of the trade code now uses the consolidated runtime configuration and util package. This file needs to follow the same APIs so the module builds and reads its setting from the same source.

Today getBuyTime reads the product list through WinnerApplication.getInstance().getParamConfig().getConfig("otc_service_products"). It starts with "1" as the buy time and, when both the list and the code are non-empty, splits the list into entries. Per the comment, codes are matched ignoring case and the first match with a non-empty month count wins. The project is moving configuration reads onto getRuntimeConfig().getValue(...), and the sibling fund activities and StockDDEActivity make that same switch. CommonUtils is moving to com.wellebex.winner.util. So this file's import and config call have to change, or the module probably stops compiling once the old accessors go away.

I keep the edit to a one-for-one swap of the accessor and the import, and leave the parsing in getBuyTime alone. I still need to confirm that getValue returns the same null or empty string as the old getConfig when the key is missing, because the TextUtils.isEmpty guard relies on that. A test should pin down the comment's examples: with "A001-3,B002-6", code "b002" gives "6", and an unmatched code keeps "1".